Tapping Request without choosing a time still sends the request. The user then sees the server's wording, "The time field is required.", instead of the app's own message. Server error lists also appear with their quote marks, and a failure while loading the address data is silently ignored. A missing time should be caught in the app. Server errors should read as plain text, and that load failure should be reported to the user.

In the presenter, the check is `dateTime?.isEmpty() == true`. A null dateTime yields null, not true, so it passes and the request goes to the server, which refuses it. Switching to `isNullOrEmpty()` makes null count as empty. An empty time still blocks only when `out_source` is 0, and a missing address still always blocks. The error parsing uses `JSONArray.join("\n")`, which quotes string values. I'll loop over the array with `getString` instead, one error per line. `optJSONArray(...)?.let` skips a missing or non-array "errors", so "message" still works as the fallback. I'll also make the ignored error callback after `changeAddressTitle` call `showNoConnection()`.

The UI test has to follow. For the untimed case it should expect `error_address_time_required`, which `showEmptyAddressAndTime` probably shows. The province case used fixture 202. That service probably has `out_source` 0 and no time chosen, so the new local check would now stop it before the server. I'll move it to 302, a service without a visit time, so the request still reaches the server and gets refused. The test should pin the local message and the server refusal.